The FM check screen in the connect package refers to its logging helper as `R.b_2`. This is fragile. When the app's resource class `com.miui.cit.R` is in scope, the name `R` can resolve to the resource class instead of the helper. The screen should build cleanly and log the same messages as before: the resume state, each key code and the headset plug state. It should also reference the helper the same way the sibling Bluetooth check screens do.

Right now `CitFMCheckActivity` calls the helper through the qualified form `R.b_2` in three places. In `onResume` it logs `hasJumped`. In `onKeyDown` it logs the key code. In the headset receiver it logs the `state` extra. Each of these depends on `R` meaning the helper's package rather than `com.miui.cit.R`. I want the resource class imported explicitly, since the activity probably needs it for its own resources. Once it is imported, a bare `R` most likely binds to the resource class, and `R.b_2` would then point at a member that is probably not there. What exactly `b_2` is, beyond a logging helper, is unclear to me. So I would rather not rename or rewrite it.

My fix is to import `com.miui.cit.R` and `R.b_2` separately, then call `b_2.p` and `b_2.k` unqualified. The Bluetooth address and scan check activities in the same package are being changed in the same way, so the package stays consistent. The arguments and call order do not change, so behaviour should be identical. `onResume` still clears `hasJumped` on the return path, `onKeyDown` still consumes the media keys, and a missing `state` extra still counts as unplugged. A test should check that the class compiles with both imports present and that each log line still appears with the same text and value.